In the AR view of nearby places, tapping a place opens its bottom sheet, and the sheet has a route row. Today that row does nothing useful: the walking time to the place may show, but tapping it never opens a route. A user standing in front of a place in AR expects that tap to show the walking route from where they are to the place. Tapping the route row should open the map screen with a marker on the place and the walking line drawn from the user's position to it. The bottom sheet should close when the map opens.

In CardInfoBottomSheet, the Directions callback takes the first leg of the first route and uses it only to fill infoRoute.duration and clear infoRoute.absent. An empty or missing reply sets absent to true. Nothing is opened. DirectionsResponse itself reads only the status and the leg durations, so the route's shape is thrown away when the reply is parsed. That gap is the cause: even with a way to open the map there is no line to draw.

I will teach DirectionsResponse.Route to read overview_polyline, using a small Polyline holder and a @SerializedName mapping. getPoints() will decode it with PolyUtil. I decode the overview polyline rather than joining the step polylines because it is a single string and gives enough detail for a walking line. In the success branch of the callback I then finish building infoRoute: name it after the place, add the place as its only stop, and append the decoded points. I hand it to rmf, open it through MainDrawerActivity.openFragment, and dismiss the sheet. The empty-reply branch only marks the route absent and opens nothing, and I will update the comment to say so. Reusing the RouteMapFragment path that routes already use spares me a second map screen. I still need to check that the cast to MainDrawerActivity holds when the sheet is hosted by ARActivity, and that the routes_layout click handler is in fact what fires this request.

On edge cases: if a reply had routes but no overview_polyline, getPoints() would fail on a null holder. The Google Directions API always includes it, so I accept that risk. Calling dismiss() inside an async callback should probably be checked against the sheet already being gone.

The test goes in ArJobsTest. It opens AR, taps the second place (Griffin Souvenir Shop), and waits for routes_layout to get a click listener before clicking it. It then expects a RouteMapFragment in simple_fragment, and it expects placeDialog to be no longer added. On the map it checks for exactly one marker at 59.94, 30.318. It checks that the first point of the polyline sits at the user's position, 59.939, 30.316, and that the last point ends at longitude 30.318. The fake backend's Directions reply probably needs to carry an encoded overview polyline for this to pass.